The generated data-binding classes are hard to read and maintain because the same concept carries a different name in each one. The click callback is called _internalCallbackOnClick here, onClick102, onClick50 or onCallbackClick elsewhere. The bound fields are sometimes capitalised like types (Handler, ViewModel) and sometimes m-prefixed. I want this binding to follow one convention: lowercase handler and viewModel fields, and the shared item-click callback name that the other bindings use. Binding and click behaviour must stay exactly the same, so the rename should be safe to review.

Today this binding stores its adapter and view model in fields named Handler and ViewModel. setHandler sets dirty bit 0x1 and notifies property 63. setViewModel sets bit 0x2, which executeBindings does not act on. executeBindings copies Handler into a local named handler, and attaches uploadClickListener when bit 0x4 is set. The click entry point is _internalCallbackOnClick. It reads ViewModel once into a local and only acts when that local is non-null. Nothing is broken. The problem is naming drift: the capitalised fields read like types, and the callback name matches only one sibling binding. The sibling bindings are moving to onItemClick, which is probably the ItemClickCallback method.

I'm renaming the fields to handler and viewModel, the setter parameters to match, and the callback to onItemClick. The catch is shadowing. Once the field is called handler, the local in executeBindings has the same name, so the copy has to read this.handler. The same applies to the viewModel local in onItemClick, which reads this.viewModel. A plain "handler = handler" would copy the uninitialised local into itself and not compile. The single read into a local stays, so the null check and the call still see the same object. I'll also update the comments that mention the old names so they don't point at fields that no longer exist.

The fields are assigned through this and the setters are overrides. So the declarations probably live in a base binding class, and those still need a look to confirm they're renamed consistently. Any caller or interface that still names _internalCallbackOnClick needs checking too. A test should pin the behaviour down. A click with no view model set does nothing, and a click after setViewModel reaches the model without a rebind. setHandler still marks bit 0x1 and fires property 63, and a full invalidate still attaches the upload listener.